The Android app hardcodes full server addresses inside each activity, and they disagree with each other. Some use plain HTTP and some HTTPS, there are several different hosts, and the path prefixes vary even for the same endpoint. For example, the employee home screen and the candidate home screen call profile-picture endpoints under different paths. Every endpoint should resolve from one shared definition, so that switching servers or fixing an address is a single edit and screens stop drifting apart.

In HomeEmpolyeeActivity, getProfilePic, updateProfilePic and markAttendance each build a Volley StringRequest with a literal full URL. These URLs carry a path prefix that the candidate screen's profile-picture calls do not have. Across the other activities the scheme and host also differ: VoiceofAssociateActivity and FamilyInfoActivity use HTTPS, ReferenceActivity uses a different host over HTTP, and ScanAadharActivity adds yet another path segment. Nobody can tell which address is authoritative, and changing servers means hunting through every screen.

I'm moving every endpoint into one shared constants class, ApplicationURLs, under a new appurls package. Each call site then passes a named constant such as GET_EMPLOYEE_PROFILE_PIC, UPDATE_PROFILE_PIC or MARK_ATTENDANCE in place of the literal. I prefer this to a base-URL string concatenated per call, because endpoints shared between screens, like the two profile-picture calls, collapse to a single constant and cannot diverge again. Request methods, headers, params and listeners stay exactly as they are. Only the URL argument changes.

The real risk is that unifying addresses changes behaviour. At least one of the two home screens will hit a different path or host than before, so I need to confirm with the backend which prefix and scheme are correct. If any constant ends up plain HTTP, I also need to check cleartext settings. A small test should check that each constant is well-formed and uses the agreed base, and that shared endpoints resolve identically for both home screens.